When an issue slip (izdatnica) prints across more pages than it has item rows, the page header breaks. The header cursor runs past its last row, so later pages either get a cursor error or print the "missing document" title in place of the real header. Every page should show the proper document header however many pages the document spans.

Today the report opens two statements on the same SQL. The one behind `rs` drives the item rows, and `rs1` feeds `PageHead`. Each continuation page calls `rs1.next()` and then reads header columns from `rs1`. This works because every row repeats the t1 header fields, but it silently assumes there are at least as many item rows as pages. Once `rs1` is past its last row, `PageHead1` reads from an invalid position. The later `if (rs1.next())` check also falls through to the branch for a missing document. The same pattern appears in the sibling report classes.

Rewinding with `beforeFirst()` or re-executing the query would work, but the smallest change is to stay on the last row. Every row carries identical header data, so re-reading it is correct. That means making `stmt1` a `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY` statement and writing `rs1.next() || rs1.previous()` (or `if (!rs1.next()) rs1.previous()`). An empty result still fails both calls, so the missing-document title still appears for a truly absent document. The `stmt1` setup also needs to change in every sibling report. A test should render a document with fewer item rows than pages and check that each page has the header. It should also check that an empty result still prints the missing-document title.